The icon-building code in CardContent declares a fill-type local that nothing ever reads, and it imports a defaults class only to set it. Sibling screens carry the same dead locals. This is clutter and warning noise. I want the unused values gone, with the icons built exactly as before.

In CardContent, the lazily built "Outlined.AutoAwesome" icon assigns VectorDefaults.DEFAULT_FILL_TYPE to a local int fillType, and nothing in the build path reads it. The colour, the SolidColor fills and the path builder are all set up independently of it. The VectorDefaults import probably exists only for that assignment, so both go together. The same pattern appears in other screens: the icon builders repeat the dead fillType local, and some code holds an unused DateTimeFormatter local read from model.DateFormats.FORMATTER. I'll clean those up too, and drop the DateTimeFormatter import where nothing else uses it.

I could instead wire fillType into the path calls. That would be a behaviour change, though, and the icons already render with whatever the builder uses by default. Deleting the local keeps the output identical. Reading a static field here probably has no side effects worth keeping, but I should check that before removing it. A rendering or snapshot test of these icons should show no difference, and the code should compile cleanly without the imports.